The speech playback screen, like the other fragments, talks to the navigation library and to the shared base fragment through opaque single-letter calls and an untyped view model return. Reading or changing it is guesswork: which call sets the title, which adds the toolbar test button, which pushes or pops a screen. The project now needs to build against the navigation library's readable API, a typed base fragment and the renamed image-loader method. Playback, the test button, the last-page label, back handling and the push/pop flow must behave exactly as before.

Right now this fragment extends a raw BaseFragment and its getViewModel returns the unclear type android.arch.lifecycle.t, so every use of binding and viewModel needs a cast. The navigation calls are just as opaque. h.a(fragment) gives the argument bundle, o is the toolbar button type, this.a(...) is used twice with different meanings (once with the button, once with the name string), ac() reads back the right toolbar item and ac().a(true) enables it, and mainActivity.a().b() and .d(fragment) pop and push screens. Nothing in the code says which is which except the context around each call.

The cause is outside this file. The navigation library, the base fragment and the image loader all have descriptive, typed entry points now. The other fragments in the app (train detail, test, SMS) move to the same names, so this file has to follow or it will not compile. I'll make BaseFragment generic over PlaySpeechBinding and PlaySpeechViewModel and have getViewModel return PlaySpeechViewModel. The existing casts like ((PlaySpeechBinding) binding) and ((PlaySpeechViewModel) viewModel) become redundant but stay valid. I'll leave them alone so that this stays a pure rename, and clean them up separately.

Each opaque call maps to its named counterpart. FragmentHelper.getArguments replaces h.a. ToolbarButtonItem replaces o, with the same constructor arguments, including the enabled flag progress == 10000. setRightBarButtonItem and setTitle replace the two overloads of a. getRightBarButtonItem and setEnabled replace ac() and its a(true). getNavigation().pushFragment and popFragment replace a().d and a().b. The image loader's loadImage becomes load with the same three arguments. I could add local adapter methods that keep the old names and forward to the new API. But that would keep the unreadable names alive in every fragment, so a direct rename is the better choice.

The overloaded a is the spot where a mistake is easy to make. The call with the ToolbarButtonItem must become setRightBarButtonItem and the call with the String must become setTitle. If those two are swapped, it probably still compiles only if types line up, so I need to check each call site by its argument. The null checks on the right bar item also carry meaning. The button is only added when getQuestionCount is greater than 0. So updateNextButton picks begin_test over complete, and onNextClick calls startTest instead of popping, only when the item exists. The comment in updateNextButton names the old ac() check and has to be reworded to match.

Beyond this file, I need to update the sibling fragments the same way. TestFragment's onActivityResult also becomes onFragmentResult, because that is how the library now delivers ScoreFragment's result, and QuitConfirmListener.of takes getNavigation(). The base fragment and the image loader interface change with it. Any other fragment that is not moved will break the build, so I'll search for remaining uses of the old single-letter calls across the project.

A test should pin down the behaviour that hangs off these calls. With questions present, the toolbar item exists and starts disabled unless progress is already 10000. Once playback reaches the end and the progress update runs, it becomes enabled. On the last page the label reads begin_test with questions and complete without, and the next button starts the test or pops accordingly. Pressing back with unsaved progress updates the task and then pops once. Starting the test pushes TestFragment in both the task and non-task branches.